Both graph views, the K-line one and the times one, expose their RichFrameLayout container twice. There is a public `richFrameLayout` property, and there is also the `getRichFrameLayout()` override that BaseGraphView requires. Callers such as SuperGraphLayout reach in through the property, so the host container is available by two routes. The two routes could drift apart if either view ever changes how it builds or wraps its container. I want the container reachable only through the base-class accessor. Existing behaviour must stay exactly the same: the chart inside the container, the watermark text, clearing, refreshing, and the countdown overlays.

Right now KLineGraphView creates a RichFrameLayout in a public `val richFrameLayout`. In init it adds chartView to that layout and adds the layout to itself. It also overrides BaseGraphView's `getRichFrameLayout()` to return the same object. clearData, setWatermark (and through it setKLineWatermark) and refreshGraph all use the field to call removeTextView or showText. TimesGraphView follows the same pattern, except its container gets a weighted LayoutParams of 0 width and weight 1f. Because the field is public, outside code like SuperGraphLayout adds countdown views by going to `richFrameLayout` directly instead of through the abstract accessor. That is a leaked detail rather than a functional bug.

My plan is to make the field private and rename it to `frameLayout`. A public property named `richFrameLayout` sits right next to a `getRichFrameLayout()` function, which is confusing in Kotlin and, depending on how BaseGraphView declares the accessor, may clash on the JVM. A private property with a different name removes that tension. It also leaves `getRichFrameLayout()` as the one public entry point. I considered dropping the override and turning the base accessor into a property instead. That would touch BaseGraphView and every caller of the getter, which is wider than this cleanup needs.

Every internal use has to move to the new name. In this file that means init, the override, clearData, setWatermark and refreshGraph. TimesGraphView needs the same edits at the same spots. In SuperGraphLayout the three countdown insertions on candleGraphView, fiveDayGraphView and timeGraphView must switch to `getRichFrameLayout()?.addView(...)`, keeping the safe-call chain because those views are nullable. Any other module that reads `richFrameLayout` on these views will stop compiling, so I still need a project-wide search for the old property name.

Behaviour should not change, since the accessor returns the very instance that holds chartView. A test should check three things. First, `getRichFrameLayout()` returns the parent of `chartView`. Second, setWatermark with null or an empty string only clears the text, while a non-empty string shows it. Third, the countdown view added by SuperGraphLayout ends up inside that same container for each of the three graph views.